The upload manager no longer lines up with how the rest of the app reaches the Room database and the current activity. It still uses the old upload-video DAO accessor and reads the current activity straight off the activity holder, while other callers now go through the holder's shared instance. The app needs to build again, and the upload code needs to read and write its rows through the same database instance that tests swap in. Upload behaviour must stay exactly as it is: the same progress updates, cleanup on success, failure and cancel, and completion notification.

Right now the manager fetches the upload DAO with `AppDatabase.getInstance().uploadVideoDao()` in several places. It stores the object key against the crop path before the upload, deletes the row on success and failure, reads all rows to decide about the notification, updates progress by key, and deletes by crop path on cancel. It also checks `ActivityHolder.currentActivity` to avoid notifying while `ProduceCourseActivity` is in front. Other code now reads `ActivityHolder.instance.currentActivity`, and the storage test reaches DAOs through `getXxxDao()` names such as `getAiPlayerCacheDao()` and `getViewHistoryDao()`. So the upload DAO accessor is probably exposed as `getUploadVideoDao()` now, and the old calls here no longer resolve.

I will rename each call site rather than keep an alias on the database class. A second name for the same DAO would leave two ways in, and the accessor style is already uniform elsewhere. Every call still goes through `AppDatabase.getInstance()`, so a database injected with `AppDatabase.Companion.setDatabaseInstance` is picked up with no other wiring. I'm not changing any logic. The success path keeps removing the task by `request.uploadFilePath`, deleting through `deleteByObjectKey`, and notifying only when `getAll()` is empty and the produce screen isn't current. The failure path keeps calling `deleteByPath`, and cancel keeps calling `deleteByCropPath`.

I still need to search the project for any other `uploadVideoDao()` or static-style `ActivityHolder` uses that these renames would break. A test worth having would set an in-memory database as the instance, insert an upload row, and check two things: that progress updates the row's status and cancel deletes through the crop path, and that the row really leaves the injected database.